The consent dialog code is wired to the wrong pieces. The banner is built with a callback that is not tied to the controller that opened it, so user responses and dismissals probably never reach that controller's dismiss callback or clear its dialog. The dialog entry points also take the wrong SDK type, and the overlay is read through members that do not fit it. The goal is for the banner to report back to its own controller, for the dismiss animation to work, and for Java callers to set the dismiss callback directly as a field.

Right now `getOrCreateDialog` builds the `BannerController` with `app.consent.DialogCallback()`. As the existing comment says, that fully qualified name points to the package-level class, not the inner `DialogCallback` of `DialogController`. The inner class is the one that has the controller's `dialog`, `onDismissCallback` and overlay handling. A package-level instance probably has no link to the controller at all, so the slide-and-fade dismissal and the user response never reach the owner. The fix is to build the callback with `controller.DialogCallback()`, which binds it to the controller that is passed in. I am not adding any new wiring path. I will also update the comment so it no longer describes the old behaviour.

The same function takes `sdk` as `ArchiveFileInfo`, while its callers should hand it a `ConsentSdk`. That means `DispatchLambda`, `DispatchSupplier`, `DialogOpener` and `LayoutApplier` must switch their casts and constructor types together. Two of those call sites, DialogOpener and LayoutApplier, also need the popup position enum updated, and LayoutApplier also needs the dp helpers updated. In the dismiss path, I will read the overlay's animation flag through `postOnMain` and its root view through `getFrame()`, for the fade target, the `beginDelayedTransition` root and the visibility change. I am adding `@JvmField` to `onDismissCallback` so Java code can assign it as a plain field instead of going through an accessor.

The two dismiss paths must keep their order. When the flag is set, the content slides down and the overlay fades, each over 300 ms. `dismiss` runs only from `TransitionEndListener` when the fade ends, so the views stay attached until the animation is over. When the flag is not set, `dismiss` runs at once. A test should check that a banner response calls the owning controller's `onDismissCallback`. It should also check that in the animated case, dismissal happens only after the fade completes.